The error type that fetch callbacks receive lives under the ads package today, even though results, media and playable code all share it. It should move to a shared core location so every consumer imports it from one place. The fetcher in the playable package also hands work to the coroutine machinery through opaque scope and dispatcher types, which makes its delivery path hard to read and check. Fetch results and errors should still reach the callback on the configured dispatcher exactly as before.

Today UrlFetcher, once a fetch completes, reads the scope and the Defaults off its FetchCallback. If a result exists, it launches a MediaAsyncTask of kind 8 carrying that result. Otherwise it launches a kind 7 task carrying the error held in cb.error. deliverError launches the same kind 7 task for an error it is given. Each launch goes through g0_2.y, with the scope cast to d0 and the lazily built dispatcher cast to z_2. Those names are unclear and say nothing about what the values are.

The move is mostly mechanical. AdError2 moves from ads.core to core, so this file, ResultCallback, the playable background task, the Kotlin callback code and the MediaAsyncTaskTest all update their imports. I am also switching the casts to kotlinx.coroutines CoroutineScope and CoroutineDispatcher, which state the real types. This probably only works if d0 and z_2 really are those types, so I still need to check what g0_2.y's parameters accept. Defaults now lives in ads.render with a public Lazy dispatcher, so reading defaults.dispatcher.getValue() stays the same. I am leaving g0_2.y itself alone to keep the change small. The AdError2 constructor now appears to take a message, since the tests build it with "failed", so any other call sites that build it with no arguments need a look.

Branch order, task kinds 7 and 8, and the null check on the callback all stay as they are. The test should pin down that a result and an error sent in UrlFetcher's forms reach the callback in order, and that the error arrives as the very same instance. The direct callback kinds 9 and 10 should keep working too.